The activity has bare integer literals where the platform already provides named values. Version checks compare `Build.VERSION.SDK_INT` against a raw `23`, and the ringtone call passes a raw `1` as the ringtone type to `RingtoneSetter.setAsDefaultRingtone`. A reader has to know that 23 means Marshmallow and that 1 means "ringtone". That makes the code hard to review and easy to get wrong.

These should read as the Android constants they stand for, with no change in behaviour. The same cleanup is happening in sibling screens, so this file should match them.

Two places in this activity launch a shared-element transition only when `Build.VERSION.SDK_INT >= 23`. One is the song-list click that calls `MusicApplication.playSongs`, and the other is the image click. Elsewhere, after the system-settings permission succeeds, the code calls `RingtoneSetter.setAsDefaultRingtone(this, 1, path, name)`.

I'll replace `23` with `Build.VERSION_CODES.M`. I'll replace `1` with `RingtoneManager.TYPE_RINGTONE`, which is also 1, and add the `android.media.RingtoneManager` import. Both values are compile-time constants with the same numbers, so the comparisons and the argument keep their exact values. Each `>=` stays a `>=`, so API 23 devices still get the animation. An alternative would be a private constant in this class. I'm not doing that because the framework constants already say what the values mean and are what the other changed files use: `Build.VERSION_CODES.Q` for 29 and `RingtoneManager.TYPE_RINGTONE` in the directory fragment.

I still need to check that `RingtoneSetter` really treats its type parameter as a `RingtoneManager` type and not some private code where 1 happens to match. That is probably the case, but if it isn't, the rename would be misleading. There is nothing new to unit test here. It is enough to confirm that the build compiles and that setting a ringtone and the transitions on M+ devices still work as before.